The onResult method in PluginDeleteCallback takes parameters named i, str and obj. These names do not say what the arguments mean, which makes the delete-result handling hard to read. Rename them to meaningful names so the success/failure check reads clearly. Behaviour must not change.

Right now onResult(int i, String str, Object obj) logs " deletePluginDevice errCode=" with i. It then sends message 1 to activity.handler when i == 0 and message 2 for any other value. The doc comment already says any non-zero code counts as failure, but the name i hides the fact that this is the error code. Many other ResultCallback2 implementers are getting the same cleanup, so I am using the names errorCode, message and result to match most of them.

This is a rename only. The log text, the == 0 comparison and the handler messages 1 and 2 stay exactly as they are. The message and result arguments are still not used. The parameter names are local to the method, so no caller has to change. A test should check that code 0 sends message 1, and that a non-zero code, including a negative one, sends message 2.